The "m" and "creationDate" date format lives in two places. convertToJSONData in AnnotationsHelper writes it, and PSPDFKitModule builds it again to compare incoming "m" values in loadNewAnnotations. Both copies have to stay the same pattern and the same UTC zone, or the comparison quietly breaks and unchanged annotations start triggering updates. The format should be defined once, with no change in behaviour.

Today convertToJSONData makes a SimpleDateFormat with "yyyyMMddHHmmssZZZZZ", sets it to UTC, and formats the created and modified dates. In PSPDFKitModule, the "m" comparison builds the same formatter inline, formats the annotation's modified date, and swaps "+00:00" for "Z" on both sides. Only a comment links the two copies. If someone edits the pattern or the zone in one place, the formatted local date stops matching the server's "m", and an unchanged annotation counts as modified. I'll add a package-visible static factory to AnnotationsHelper that returns a fresh UTC formatter, and call it from both places. It has to be a factory and not a shared static instance, because SimpleDateFormat is not thread-safe and these paths may run on different threads.

The SimpleDateFormat and TimeZone imports in PSPDFKitModule become unused, so they go. AnnotationsHelper still needs both imports for the factory. Output must stay byte-for-byte the same. A test should format a fixed Date and check the result is in UTC with the offset written as "+00:00", which the existing "Z" normalisation depends on.